Several screens, including quote lists, the order book and the price-flash animations, need the colour for a rising or falling price and the matching flash background. They ask for these under a range of names that the shared skin colour pairs do not provide, so those callers cannot resolve them. Every such lookup should come from one place and follow the user's chosen colour mode (which colour means "up"), so that switching the mode recolours every screen the same way. The flash backgrounds for rises and falls also need to be available as a pair.

The skin colour interface already holds ColorPair constants, such as the small red/green up and down arrows, and a pair named priceChangeColors21 that the new code reads through getPrimary and getSecondary. That pair is probably declared earlier in the interface. Callers elsewhere ask for rise and fall colour ids under many names: riseColor, getUpColor, riseColorRes-style variants, and an order-book-specific getUpColorId and getDownColorId. They also refer to pair fields such as priceColors, PRICE_CHANGE, changeTextColor and quoteTextColor. None of these exist, which is the gap.

I could rename every call site to one accessor, but the callers are spread across many files. I would rather put thin aliases in one place. A nested ColorSlots class has getRiseColor and getFallColor read priceChangeColors21, and every other spelling delegates to those two methods. PriceColor then delegates to ColorSlots, so the order book cannot drift from the rest of the app. Classes nested in an interface are implicitly public and static, so callers can reach them without an instance. The field aliases are separate ColorPair instances built from em_skin_color_21 and em_skin_color_24, so they resolve through ColorPair like the existing pairs. quoteBackground and globalIndexRateGradientColors pair the price_up_gradient_bg and price_down_gradient_bg drawables. Those drawables still need a check that they exist.

The title bar also gains setters that accept a Drawable directly, probably so these screens can pass in a drawable they built themselves. A test should check that every ColorSlots alias and both PriceColor methods return exactly priceChangeColors21's primary and secondary values, and that this holds after the colour mode is flipped. It should also check that the new field pairs report the same resolved ids as priceChangeColors21 in both modes.